The editor-hosting activities, this landscape editor screen included, extend the project's own BaseActivity and declare their fragment transactions as FragmentTransactionHelper. These wrappers add nothing here. The activities should sit directly on the standard AndroidX activity and fragment types, so they are easier to read and maintain.

LandScapEditorActivity extends BaseActivity. In addEditorFragment it builds an EditorFragment with the given bundle and stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper. It then replaces layoutFHostFragment with the fragment, using the class name as the tag, and commits. Only standard fragment-manager calls appear. Extending AppCompatActivity and typing the variable as androidx FragmentTransaction should therefore keep the behaviour. I still need to check that BaseActivity adds nothing this activity relies on, such as lifecycle hooks or shared helpers. The notification clearing on destroy mentioned in the class comment also needs a look, to confirm it is not inherited from BaseActivity.

I keep the class-name tag unchanged, because the comment says onActivityResult and onBackPressed find the fragment by it. The sibling hosts get the same treatment: EditorActivity, BaseFragmentActivity, the sticker, background and my-art activities. Where they use BaseFragment4 they move to androidx Fragment. Other users of these wrappers still need a look. A test should check that the landscape editor still hosts EditorFragment under its class-name tag and passes the bundle through as its arguments.